The detalle tests (IncidenciasTest, EvidenciasTest, DiagnosticoTest) and EvidenciasWHTest each have their own way of making a fake gallery JPEG. The copy in Detalle duplicates what EvidenciasWHTest already offers. The detalle tests should build gallery images the same way as the WH tests, so there is one place to maintain.

Detalle has a static foto() helper. It makes a 64×48 ARGB_8888 bitmap, fills it blue, and writes it as JPEG at quality 90 to a file named "galeria_" plus System.nanoTime() in the application's files dir. IncidenciasTest, EvidenciasTest and DiagnosticoTest call it when they answer the ACTION_GET_CONTENT gallery request. EvidenciasWHTest already exposes a foto that takes a file name, so Detalle's version duplicates it. I plan to delete Detalle.foto(). Each caller will statically import EvidenciasWHTest.foto and pass "galeria_" + System.nanoTime() + ".jpg" itself, so names stay unique for each call as they were before.

I still need to check that EvidenciasWHTest.foto is accessible from the detalle package and declares IOException or another exception the callers can handle. All three callers already declare throws Exception or run in such a context, but that needs a look. I also need to check that it writes a readable image, because the tests then wait for the evidence list and the adapter counts to update. The existing assertions on diagnostico_evidencias_falla length and the item count are enough to show the swap still works.